The password login screen has no test for what happens when the backend reports a welfare bubble for the user. When the fetched user info carries a welfare flag of "1", the app should note that the first-register guide is due and should record the audition bubble in the juvenile config preferences. Right now nothing covers this path, so a regression in how the password login handles the refetched user's bubble would go unnoticed. I want a test that logs in with a welfare user and checks both results.

The existing LoginPasswordActivityTest starts a StubBackend in setup and stops it in tearDown. Its tests check the login button's enabled state against mobile and password input. None of them run a full login, and none change what the backend returns. The stub's user info file probably has a bubble with welfare "0". That means the new-user guide path never runs here.

To reach that path I want to serve a different user info without editing the shared fixture. PassportTestSupport can read a backend file with backendFile and build an overlay directory with backendWith. So in the test I stop the default backend, swap the welfare value in the user info JSON, and point the system property juvenile.backend.dir at the overlay. Then I start a new StubBackend. The replace depends on the fixture's exact text "\"bubble\": {\"welfare\": \"0\"}". If that text changes, the swap silently does nothing, so the fixture still needs a look. Because the property is set globally, tearDown must clear it. Otherwise the other tests would pick up the overlay. tearDown's backend.stop() then stops the restarted backend.

The test opens the activity through the passport route /passport/password/login with params_phone and params_content. It types a valid six-character password, clicks login, and waits until the activity is finishing. After that it checks two things. JuvenileGuideState.isFirstRegisterGuide() must be true, and key_bubble_audition_state in the "dd.juvenile.config" preferences must be true. Checking the stored state, not any UI, keeps the test focused on what the welfare flag should cause.